The all-devices test opens AllDevicesActivity with a scene id of "home-" plus the user id. That is not the id the stub cloud uses for a personal home, which is probably the bare user id. The screen should be opened with the account's real scene id so the test exercises the device list the way the home does.

In AllDevicesTest, the test binds a second door device to the logged-in account. It then calls AllDevicesActivity.start with "home-" + me.userId and asserts on the list that opens. The helper DeviceJobsTest.channelsFromDeviceList builds the same intent with the same "home-" prefix. Both probably assumed a scene-id format that the stub's personal home does not use. HomeViewModel now asks for the scene list when scene_init_complete is not set. It also passes sceneId and groupId to getGroupChannels in the right order. So the scene id matters now, and a prefixed id would likely make the screen query a scene that does not exist.

I am dropping the prefix and passing me.userId directly, both here and in channelsFromDeviceList, so the two stay consistent. I still need to check that the stub's scene id really is the user id and that nothing else builds "home-" ids. The test should pin down that the list, opened with that id, shows the account's bound devices.